On the find-password screen, tapping the send-code button again while a countdown is already running makes the countdown run faster than one second per tick, because the earlier countdown keeps going. Each tap should restart a single clean 60-second countdown. Separately, typing a lone space or newline into the field is sometimes not blocked, even though the input filter is meant to drop it.

Right now onClick resets wait_second to 60 and starts a new thread. Any thread from an earlier tap is still running, and every running thread decrements the shared counter and posts to mHandler each second. After two taps the counter falls twice as fast and the handler gets twice as many messages. Each thread also checks and then decrements wait_second without any locking, so the threads race. My plan is a generation number that each tap increments under a lock, together with the reset. Each thread captures its own id. On every tick it checks, under the same lock, whether it is still the newest and whether wait_second is still non-negative, and only then decrements. A stale thread that wakes from its sleep breaks out before posting anything. This means I don't have to keep a Thread reference around to interrupt it, and I don't have to replace the loop with a timer class. I also mark wait_second volatile, because the handler probably reads it on the UI thread; that reader still needs a look.

The tick sequence has to stay the same. Each tick posts the value after decrementing, so the posts run from 59 down to 0 and then -1, and the next check sees a negative value and exits. A test should check that a second tap in the middle of a countdown gives exactly one tick per second starting from 59. In the filter, source is a CharSequence, so calling equals against a String fails when the editor passes a spannable. Comparing source.toString() instead fixes that, and a test should pass a spannable holding a single space.